The reader's chapter layout and pagination code no longer builds against the current reader settings and pagination helper, so chapters cannot be laid out into pages. It still reads the title size, body font size and font-size scale through accessor calls the settings object does not offer to Kotlin callers. It also passes the page height in a type the pagination calls do not accept. The layout code should build again and lay out pages exactly as intended: the same title and body text sizes, line spacing and page height, with or without the chapter-end slot.

The layout code sets the title paint's text size from the maximum font size times `ReaderConstants.scaledFontSize`. It sets the body paint from the font size the same way. It derives `verticalMargin` as font size × font-size scale × scaled font size, and `bottomMargin` as descent − ascent plus that margin. Today these values are read through `getMaxFontSize()`, `getFontSize()` and `getFontSizeScale()` on `ReaderSetting`. That object probably exposes them as Kotlin properties, so the getter-style calls don't resolve. `ReaderConstants` gains a `scaledFontSize` property backed by `getScaledFontSize()`, so the existing property-style reads here should now compile. `BaseParamConfig.fontScale()` is becoming 1, so that value comes out as plain `densityScale`. The page height `clientHeight` is handed to `paginate` and `paginateWithChapterEnd`, which probably take a Float, and it is apparently not one.

I could add Java-style getter functions to `ReaderSetting`, or an Int overload to the helper. Both would leave two ways to read the same value. Reading the properties directly and converting the height with `toFloat()` at the call site keeps the settings object and the helper unchanged. A page height in pixels converts to Float without loss, so pagination sees the same bound. Neither branch changes its arithmetic.

The advert branch also relies on `ReaderSetting.isChapterEndDisabled()`, which now exists and returns false. The choice of branch then rests on media being enabled and not blocked. A test should pin the body paint's text size to `scaledFontSize × fontSize` and the title's to `maxFontSize × scaledFontSize`. It should check `verticalMargin` and `bottomMargin` against the font metrics. It should also confirm that both pagination paths receive a height equal to `clientHeight`.